The label-loading and text-entry code in TextInput is hard to read. Strings are built up one character at a time through verbose wrapper expressions, streams are assigned inside other expressions, and a static block sets up an input-mode array that nothing uses. This is a readability cleanup. Loading labels from the data (where '~' marks a line break and '$' ends the list) and appending typed characters to the edit buffer should behave exactly as they do now. The code should simply be plainer and easier to maintain.

Both label loaders read up to 1024 bytes through ImageLoader.readBytes and wrap them in a ByteArrayInputStream. The stream is assigned inside the expression that reads the first character. Each character is then appended to labels[line] by building a new StringBuffer from String.valueOf(labels[line]), appending the char or '\n', and calling toString. The typing path extends editBuffer with the same pattern. At the end of the class a static initializer creates a local inputModes array and never uses it, so it is dead code.

I plan to declare the stream on its own line and then read from it, and to replace the StringBuffer chains with plain += concatenation. The results should match. For a String operand, String.valueOf and += both render null as "null", and each labels[line] is set to "" before its inner loop, so nothing changes there. editBuffer += typed behaves like the old chain as long as typed is not a char[]. Concatenating in a loop still allocates a string per character, but so does the current code, and a StringBuilder rewrite would be a larger change than I need. I will delete the static block outright because its array is local and unreachable.

The same edits apply to both label-loading blocks, since they are near-duplicates. Merging them into one helper is tempting, but I am keeping this pass mechanical. A test should feed label data containing '~' line breaks and a '$' terminator and check that the labels array is identical before and after. It should also check that typed characters still accumulate correctly in editBuffer, including when pendingSpace was set.